An MQ connection shared resource can point at a client channel definition table by URL, but when the server hosting that table needs a login, there is nowhere to say so. The resource cannot record that authentication is needed or which username and password to use, so such tables cannot be reached from a configured connection. The connection model should be able to store an on/off choice for URL authentication, off by default, plus a username and a password. These must be saved with the resource like its other settings. Existing resources must keep loading unchanged.

Today the MqConnection EClass in the package implementation creates its attributes with feature IDs up to 18. The structural-feature list is read by position in each getMqConnection_* accessor; the last one visible, just before getBinding, reads index 17. NoVerify is initialised as a boolean with default "false", and after it the enum classifiers start. The package interface sets MQ_CONNECTION_FEATURE_COUNT to 19. Nothing in the model holds credentials for fetching the channel table from its URL, so the editor and runtime have no field to read them from.

I want three new attributes: a boolean for whether the URL needs authentication, and two strings for username and password. I add them at the end of the class as feature IDs 19, 20 and 21, reached through structural-feature indices 18, 19 and 20, and raise the feature count to 22. Putting them at the end leaves every existing feature ID and index where it is. Generated switches in the impl class and anything else that uses these constants keep working, and resources saved before this still load, because features absent from a file take their defaults. I could have inferred "authentication on" from a non-empty username instead of adding a separate boolean. I keep the explicit flag, default false, so the editor can toggle the section and a stored username does not silently turn authentication on. I also keep the credentials out of the URL string itself, so the URL stays a plain location and the credentials live in their own fields.

Defaults matter for old resources. The flag defaults to "false", and the username and password default to null, with multiplicity 0..1 like the neighbouring attributes. The EEnum's classifier ID stays at 1, since classifier IDs are separate from feature IDs, and the comment about the single class holding 0 still holds.

Several other places must follow. The MqconPackage interface needs the new ID constants, the accessor declarations and the Literals entries. The MqConnection interface and MqConnectionImpl probably need getters, setters, fields and eGet/eSet/eUnset/eIsSet cases for IDs 19 to 21. That still needs a check in the impl. The shared-resource editor needs widgets bound to the new features, and the runtime connection code needs to pass the credentials when it fetches the table. Those pieces I still need to look at.

A test should pin down that the class reports 22 features, that each new accessor returns an attribute with the expected name and type, and that the defaults are false and null. The editor test that types a TLS configuration and checks the identity reference should still pass. It shows the editor opens against the extended model and existing bindings are undisturbed, though it does not exercise the new fields.